The buoy map screen downloads the air-humidity observations for the atmosphere offering, covering the last 72 hours, on the main thread while the activity is being created. A slow or unreachable SOS service then freezes the UI and can trigger an "application not responding" error. The download should run in the background, and the humidity markers should still show up on the map once the data arrives.

Right now the activity builds the GetObservation URL with URLMaker.getURLForParsing and then calls gop.GetObservation(service_url) synchronously. That call does network I/O and parsing on the UI thread. It then walks the ObservationCollection and adds itemizedoverlay to mapOverlays. The problem is the blocking fetch.

I'll move only the fetch and parse onto a plain background Thread, and hand the overlay and map work back with runOnUiThread, because map views must only be touched from the main thread. A plain thread wrapped around the existing body needs little restructuring. An AsyncTask is the other option and might be tidier, but it would force the body into a separate class. The URL and the parser are captured by the inner Runnables, so they and the parsed collection become final. Each side gets its own try/catch so that a fetch failure or a bad record is printed and not thrown out of the thread.

Since the markers now arrive later, the test has to pump the main looper until the overlay appears, within a bounded wait. It should also record which threads ask for a proxy, to show that the network request no longer comes from the UI thread.